The charge station detail screen holds on to its view binding for as long as the fragment lives, even after its view is destroyed. The binding is meant to become nullable and be dropped when the view goes away, so a detached view tree is not kept in memory. The code that fills in the detail card from each charge point emission then has to keep compiling and behave exactly as before while the view exists. The step that moves the street view panorama to the charge point's coordinates also needs to compile cleanly and still be skipped when no panorama is set.

Today `ViewUpdatesObserver` reaches into `fragment.binding.chargeStationDetail` as if the binding were always there. On each non-null charge point it does several things. It resets the street view when its card is not visible, or when Google Play services are missing. It writes name, address and brand. It empties the `connectors` container and adds one row per connector. It blanks `distanceText` and `powerText`, and it builds the availability text. It replaces the `navigateButton` click listener with a fresh `DirectionsClickListener`. Finally it moves the panorama through `fragment.streetViewPanorama?.position = target`.

The need comes from the fragment side. Its `binding` becomes a nullable property so it can be cleared when the view is torn down. Every dereference here then stops compiling. Other screens are being moved to the same convention: `HomeFragment.collectEntitlements` now reads `binding!!.vehicleCheckCard`.

I could capture the binding once into a local and return early when it is null, which would also quietly drop emissions that arrive after the view is gone. I'm following the `binding!!` form the other call sites use, so the screens stay consistent. The trade-off is that an emission landing after the view is destroyed throws instead of being ignored. I still need to check that this collection is tied to the view's lifecycle rather than the fragment's. If it isn't, the early return would be the better choice. The behaviour inside the block stays as it is. The connectors are still emptied before rows are added, so rows never pile up across emissions. The texts are still blanked on every emission, and the listener is still replaced each time.

For the panorama, I'm switching to an explicit `setPosition(target)` call. The property-style assignment probably doesn't resolve as a Kotlin property, since that form needs a matching getter on `StreetViewPanorama`. The safe call stays, so when no panorama is set, or it was reset because the card is hidden or Play services are missing, the move is still skipped.

A test should pin down the following, for an emission while the view exists. Name, address and brand are written. The connectors container holds exactly one row per connector after two emissions in a row, and none when the connector list is null. Distance and power texts are empty. The navigate button carries a listener for the latest charge point. With a panorama present, `setPosition` receives a `LatLng` built from the charge point's latitude and longitude. With no panorama, nothing throws.